The view binding classes look up child views through an ID holder called R.ViewIds, but view IDs are normally exposed as R.id. Bindings like PromoDialogBinding should resolve their views through the standard ID class, so they build and bind against the real layouts.

Right now bind() in PromoDialogBinding sets id to R.ViewIds.SliderDots, then R.ViewIds.promoDialogCloseButton, then R.ViewIds.viewPager. Each ID goes to ViewBindings.findChildViewById, and the code breaks out of the missingId block at the first null. The views themselves are declared in layout XML, and the resource class holds their IDs under R.id. ViewIds is not the usual place for them, so these references probably fail to resolve or point at the wrong holder. The fix is to reference R.id for each lookup and keep the lookup order and the break-on-first-missing logic exactly as they are.

I could add an alias class named ViewIds instead, but that only hides the mismatch. The same pattern shows up across many other bindings, for example DialogFloatingBannerBinding, ItemStokLsiBinding (which also passes R.ViewIds.tvItem directly), and FragmentSelloutCalculationBinding. All of them have to move together, and the remaining files need a search for leftover R.ViewIds references. A test should inflate the promo dialog layout, bind it, and check that all three views resolve. A second test should check that a layout missing SliderDots reports that view by name.